Two problems show up on this game screen. First, when the ship rams a boss or an enemy while count1 is 0, it loses 5 hp, but the game-level health value stays the same. The player's tracked health drifts away from the ship's real state. Second, the screen's repeating timers keep running after the view goes away. They also run alongside per-frame updating and drawing on the same enemy, boss and bullet lists, which risks crashes and stray background work. I want ramming damage counted consistently, and the timers kept in step with frames and stopped when the screen is gone.

Today the constructor creates five Timer objects, t through t4, and schedules repeating tasks on them. One task runs every second and advances num. Another runs every 2000 ms and walks bosss while draw is true. Two more run every 100 ms: one advances shieldTicks, and one advances shipTicks and calls ship.shoot. Each Timer owns its own thread. Meanwhile Update(float dt) and Draw(Canvas) run on the rendering side, loop over enemys, enemys2, enemys3, bosss and the bullet lists by index, and remove items when hpe drops to 0 or below. Nothing coordinates these threads. A timer can change a list while Update is halfway through an index loop, which can give index-out-of-range errors or skipped elements. No reference to the timers is kept after construction, so they can never be cancelled.

My fix is to serialise the work on one monitor, the panel itself. I will make Update and Draw synchronized methods. I will wrap the body of each of the timer tasks listed above in synchronized (GamePanel15.this). I could switch the lists to concurrent collections instead. That would only guard single operations, though. The code does compound steps such as checking hpe and then removing by index, and it loops with a size() bound, which one lock covers naturally. Copy-on-write lists would also allocate on every change inside a 100 ms loop and a per-frame loop. The work each task does under the lock is short, so holding the monitor during Draw should not starve the render loop noticeably. The timers are fixed-rate, so a brief wait only delays one tick.

For the lifecycle, I will keep the five timers in a field array, assigned right after they are created and before anything is scheduled. Then I will override onDetachedFromWindow to call super and then cancel each one. The array is always set by the time the view can detach, so the loop never sees null. Timer.cancel stops future runs but lets a task that is already running finish. A wrapped task still takes the monitor, so it cannot clash with a late Draw. Detaching is a reasonable signal for a SurfaceView. The surfaceDestroyed callback exists too, but the surface can be destroyed and recreated while the view lives on, and cancelled timers cannot be restarted.

The health bug sits in the four ram branches in Update: bosses, enemys3, enemys2 and enemys. Each one takes 5 off ship.hp and posts message 4, but it never touches this.game.health. I will subtract the same 5 from game.health in each branch, so both values stay in step. The nearby comments currently say "5 off ship.hp", so I will reword them to just say 5 health. The conditions stay as they are: the damage still applies only when count1 is 0, and it repeats on every frame the shapes overlap.

Some things need a follow-up look. The handler behind message 4 probably reads game.health to refresh the display, and it should now show the new value. Other places that damage the ship, such as bullet hits, should be checked to see whether they already update game.health in the same way.

Tests should pin down four things. One ram on a boss, and one on each enemy type, with count1 at 0 lowers ship.hp and game.health by 5 each. With count1 non-zero, neither value changes. After the view detaches, num, shieldTicks and shipTicks stop advancing. A stress run with many enemies and bosses, where timers fire during Update, finishes without list index exceptions.